The HTTP calls for login, registration, payment, VIP queries, chat and user-info lookups go through methods called `reportEvent` and `reportEventInBackground`. Those names say analytics, not ordinary requests. Callers should read as plain POST or GET requests, so it is clear what each call sends and how.

In this presenter, the login call passes username and password to `reportEvent`, and `fetchUserInfo` passes empty params to `reportEventInBackground`. The same two names run through AccountManager, RechargePresenter, CoinPayPresenter, VipInfoLoader, ChatPresenter, PaymentManager and RoleInfoReporter. Every call that sends credentials, payment data or chat posts uses `reportEvent`. Every call that uses `reportEventInBackground` only fetches, like user info, a random username or the guestbook list. So the two names probably map to POST and GET, and I'll rename them on RequestManager to `post` and `get`. The arguments stay the same: class tag, URL, params and callback.

The other option would be to keep the old names and add aliases. That leaves two names for one thing, so I'd rather rename and update every caller in one pass. I still need to read RequestManager to confirm the HTTP method each one uses. I also need to check whether `reportEventInBackground` does threading that `get` must keep. Anything that matters here is that the same requests still go out with the same method and params.